When a user who has already applied to teach at the night school reopens the teacher detail screen while the application is pending review, the form comes up blank. It should show the submitted details, such as gender, name and phone number, so the user can see what they sent.

The existing test for the teacher application already submits a form and then checks what the backend holds: specialty "思想政治,法治知识" and auditstatus "1", which is the pending state. Nothing yet checks what NightSchoolTeacherDetailActivity shows when it is opened a second time while that application is still pending. The screen probably never asks the server for an existing application and only offers an empty form. Only the test changes here, so my job is to pin the expected behaviour down in NightSchoolTest.

In the same test I build a second activity from the same intent. Because the data arrives asynchronously, I wait with Backend.await on an "application" condition until the gender field, ninghtschool_teacherdetail_gender, reads "男". Then I assert that the name field reads "王建国" and the phone field reads "13800000001". Waiting on one field and then checking the others keeps the test free of timing races. Reusing the pending application the test has just created means I need no separate setup.